On the praise detail screen, a failed or unsuccessful request for user reviews can leave the screen stuck. The network error path sends a result that nothing handles. A non-success status from the server is always treated as "no official reviews", even when the good, middling or bad list asked for it. A parse failure is reported as success. As a result, loading spinners and pull-to-refresh indicators never stop, and the list can refuse to load again. Any failed request should end every spinner and leave each tab able to retry. Switching back to the official tab should drop any user-review request still running.

Right now the `getPraiseBack` handler covers codes 0 and 1 for the official tab and 3/4/5 for the good, middling and bad lists. The doc comment says onError sends 2, which no case handles. That means a network error leaves `userLoading` or `officialLoading` visible, keeps any `refreshGood`/`refreshSoso`/`refreshBad` pull spinner going, and leaves the `isgetgood`/`isgetsoso`/`isgetbad` in-flight flags true. Those flags probably block any later load. Two more paths make it worse. A statusCode other than 1 always sends 1, which writes `noPraiseTip` into the official area even when a user list was the one loading. In the official parse branch, `getPraiseBack.sendEmptyMessage(0)` fires even if `_mapper.readValue` threw.

I'll make code 2 the one "request failed" signal and give it a handler case. That case stops each pull spinner whose refresh flag is set, clears the refresh flag, clears all four in-flight flags including `isgetofficial`, and hides both loading views. I'm choosing a blanket reset over working out which page failed. The failure paths don't say which list they were serving, and `prePage` may already point at a different tab by the time the message arrives. Resetting everything is coarse, but it always leaves the screen usable and able to retry.

Next, the senders. For the non-success status, I keep message 1 when `prePage == page_official`, so the official "no reviews" tip still shows. Every other page gets 2. For parsing, I set `praiseData` to null before `readValue`, then send 0 only if the result is non-null and 2 otherwise. Without that reset, a stale list from an earlier call would be reported as fresh success. On the tab switch to official, if any user-list flag is set, I clear the three flags and call `CbbConfig.requestQueue.cancelAll("getPraise")`. This probably relies on the user-list requests being tagged "getPraise", which I still need to check. If they are, a late response can no longer land after the user has left that tab.

One edge case remains. A cancelled request should not deliver anything, but if it does, the cleared flags keep it from being mistaken for a live request. A test should simulate an onError while a good-list refresh is running and assert that `goodList.stopRefresh` runs, the flags end up false, and the loaders are hidden. It should also cover a non-1 status on the soso tab, checking that `noPraiseTip` is not added, and a malformed official JSON, checking that message 2 is sent rather than 0.